The after-sales evaluation result dialog never shows the answer's name in its title. When the answer has a name, the title stays blank. Users should see the answer's name as the dialog title, and an empty title only when no name exists.

In `AfterSalesEvaluateResultDialog`, the title is only set inside a branch that runs when `entity.getAnswer().getName()` is empty. Inside that branch the ternary falls through to "", so `tv_title` only ever gets an empty string. When a real name exists, the branch is skipped and the title keeps whatever the layout gives it. The guard is inverted, and it is also unnecessary, because the ternary already handles the empty case.

The fix is to drop the wrapping condition and set the title unconditionally with the existing `StringUtils.isNotEmpty` ternary. That matches how `tv_content` is filled from `getText()` right below. Flipping the condition to `isNotEmpty` would also show the name, but it would leave the title untouched when the name is empty, which is less predictable. The outer null checks on `entity` and `getAnswer()` still protect the call. A test should check that the title shows the name when one is present and is empty when the name is null or blank.